The taste object detail test checks the header text but nothing about the ratings list. Tapping a rating entry should open a dialog, and that behaviour has no coverage today, so a regression could go unnoticed. The test should confirm that tapping the first rating shows a dialog.

The existing test loads the detail page and asserts the text of xRated, preferenceButton and exploreDescription. It never touches ratingsRecyclerView, so the path where a user taps a rating goes untested. Under Robolectric a RecyclerView has no real layout pass. Until I measure it and lay it out, for example at 1080 by 1920, it creates no view holders, and findViewHolderForAdapterPosition(0) would return null. So I force a measure and layout first, then fetch the first holder. I click its selectable_view child rather than the item root, because that child probably carries the click listener.

For the check, I use ShadowDialog.getLatestDialog() and assert that it is showing. This only confirms that some dialog appears. It does not check what the dialog contains. The test relies on the fixture having at least one rating, which probably holds given the "2 members" text. No production code needs to change.